The delete controls on the KYC screens, ib_delete_address_proof on the address-proof screen and ib_delete / ib_delete_add_proof on the pickup "add document" item, are typed as ImageButton. The layouts now declare these controls as plain image views. The generated view-binding classes have to expose matching types so the project compiles and the screens inflate without a type mismatch. The controls should keep working as they do now.

FragmentKycAddressProofBinding declares ibDeleteAddressProof as an ImageButton in three places: the field, the private constructor parameter, and the local variable in bind() filled from ViewBindings.findChildViewById with R.id.ib_delete_address_proof. Because the XML element behind that id is becoming an ImageView, the binding has to follow. Otherwise the inferred generic from findChildViewById would produce an ImageButton reference to a view that is only an ImageView, which probably fails with a cast error at bind time. So I switch the import, the field, the constructor parameter and the bind() local to ImageView. The null check that breaks to missingId stays as it is. ItemPickupKycAddDocumentBinding gets the same treatment for ibDelete and ibDeleteAddProof.

ImageButton extends ImageView, so anything that calls setOnClickListener or setImageResource on these fields should still compile. Callers that relied on ImageButton-specific behaviour, such as default focusability or the button background, probably need a look. The layouts may also need clickable or focusable set explicitly. A test should inflate both bindings and confirm that the delete views resolve to non-null ImageView instances, and that their click handlers still fire.